The view-binding classes, starting with the login-screen binding, use names that say nothing about what they hold. There are constructor parameters like frameLayout, imageView and shapeLinearLayout2, a lookup index called i, and a local called inflate. When two parameters share a type you cannot tell which view goes where without counting positions, and that makes a swapped argument easy to miss. I want every parameter and local in these bindings named after the field or view it stands for, so the code reads plainly and mistakes stand out. Behaviour must not change at all.

Today LoginNewBinding's private constructor takes frameLayout, imageView, shapeLinearLayout, shapeLinearLayout2 and view, then assigns them to rootView, ivBack, loginFacebook, loginGoogle and mainMask. The two ShapeLinearLayout parameters are the real hazard. Nothing in their names says which is Facebook and which is Google, and the constructor and the call in bind() only stay correct because their positions line up. The SpeechPayingBinding constructor already carries a comment warning about exactly this for its long same-typed list, and it has the same naming problem.

bind() looks up ivBack, then the Facebook layout, then the Google layout, then the mask. Each lookup is nested inside the previous null check. Before each lookup, an int named i is set to the ID about to be searched, so the NullPointerException thrown at the end reports the resource name of the first missing view. The comment above it refers to i by name. inflate() inflates unattached into a local called inflate, adds it to viewGroup by hand when attachToParent is set, and passes it to bind().

My fix is a pure rename. Constructor parameters take the names of the fields they fill, and the assignments become this.x = x. The bind() locals take the same names, so the final constructor call reads as a one-to-one list against the parameters. The tracker becomes id, and the comment changes to match so it doesn't describe a variable that no longer exists. The inflated view becomes root. I could reorder parameters or add named setters, but that changes the structure of generated-style code and every call site. Matching names gets the readability without moving anything.

Nothing about the logic moves. The lookup order, the IDs, the moment the tracker is updated, the exception text, the FrameLayout cast of the root (and its ClassCastException for a different root type), and the NullPointerException at addView when attachToParent is true with a null viewGroup all stay exactly as they are. I'm not fixing those behaviours here. The comments that describe them are kept. One thing to watch is that each parameter now shadows the field it fills, so every assignment needs this. in front. Another is that the tracker's new name must not collide with anything else in scope.

The same treatment goes to the other bindings touched in this pass: PersonCellBinding, SpeechPayingBinding, BookShelfSectionErrorBinding and ChapterEndBookRecommendBinding. ChapterEndBookRecommendBinding's parameters become rootView and recommendBookView, matching its fields. Bindings I haven't opened probably share the pattern and still need a look. Callers use only bind() and inflate(), whose signatures don't change, so nothing outside should need edits.

A test should pin down two things. First, bind() on a layout containing all four views returns a binding whose loginFacebook and loginGoogle fields hold the views with ll_login_facebook and ll_login_google. That catches any swap the rename might hide. Second, removing each child in turn makes the exception message name that child's resource, which confirms the tracker still advances before every lookup.